When a blacklisted player signs the gambling contract during two-factor sign-in and then sets the new PIN, finishing the PIN walks back into the flow's earlier steps instead of ending it. Setting the PIN should close the whole sheet or dialog and end the sign-in, the same way a sign-in's Close does, so the lobby shows up signed in with the blacklist popover. Separately, pressing Back from the PIN screen to the contract reopens the PIN on its own; it should not.

Right now, when PinFragment gets its finished event, it hides its root and calls NavigationHelper.navigateBack(findNavController(), this, null). That only pops back one level, so the player returns to the steps underneath, the terms and the contract. The PIN is the last step of the flow, so what it should do is close the containing screen the way Close does. That means using the closeScreen extension on the nav controller, which closes the sheet or dialog as a whole. I keep the root hidden first so the PIN doesn't flash while the screen closes.

Back on the PIN is a separate path (PinEvent.Back) and it is probably fine as it is. The issue there is in GamblingTermsViewModel: its effects are a PostableLiveData, so when the contract fragment comes back into view it gets the latched CreatePin again and reopens the PIN. Switching to a single-delivery event fixes that. The test should check four things. After signing, the PIN opens. Back lands on the contract and stays there. Signing again reopens the PIN. Entering the PIN twice and dismissing the popup removes the sheet, leaves the session active, and shows the blacklist popover.